The messaging service that receives Firebase messages and new FCM tokens still refers to RxJava and Timber through unclear package and member names (fg, ig, uj, Timber.i(), Timber.a, .P). These do not match the io.reactivex and timber.log APIs that the rest of the app is moving to, so it probably no longer compiles against those libraries. It should use the standard names while keeping its behaviour: messages logged only when a tree is planted, and the token stored before any signed-in check. A failed device registration should also be logged at error level, like other task errors.

Today the service imports CompositeDisposable, Consumer and Timber from packages called fg, ig and uj. It guards each debug line with Timber.i() > 0, calls Timber.d(null, ...), subscribes to tokenStore.registerDevice() through a method named P, and sends failures to Timber.a::d. Those names are unclear, and they do not line up with the io.reactivex and timber.log.Timber APIs that the task wrappers and CalraZoMonitor are switching to. Fixing this file alone would leave it as the odd one out, so all of these places should move to the same names together.

Most of the mapping is direct. The guard becomes Timber.treeCount() > 0, which keeps the existing point of not building the message strings when nothing is planted. P becomes subscribe, with the same two Consumers. The one part that needs care is Timber.d(null, ...). Timber has both a d(String, vararg) overload and a d(Throwable?, String, vararg) overload, so a bare null is probably ambiguous in Kotlin. I will write null as Throwable? to pick the throwable form, which keeps the calls the same shape. I could drop the null and use the message-only overload instead, but keeping it matches how CalraZoMonitor is being written.

For the error consumer, Timber.a::d is unclear, but it reads as a debug-level call. The task wrappers are moving their logError from Timber.d(e) to Timber.e(e), so a failed registration should also go through Timber::e. The expected Consumer<Throwable> type should make the reference resolve to e(Throwable). Registration is still not retried, and the token is still saved before the signed-in check. Only the log level changes.

A test should plant a Timber tree in the same way as TaskSchedulingTest. When registerDevice() fails, the tree should receive exactly that throwable at error priority. When no tree is planted, the message logging should not run at all. It would also help to check that the token is stored even when no user is signed in.